Monster data in the `Unit` class sits under names that say nothing true about it. The field filled from the "info" column is called `category`, "stats" is called `levels`, "exp" is called `cost`, and "skill" is called `rank`. Battle code that reads monsters is therefore hard to follow. The fields should carry names that match what they hold, with battle behaviour left as it is.

In `Battle`, the monster fields are used under misleading names. `unit.category` indexes `GameCanvas.infoTable` to load the map animation, and `unit.levels` is passed into each `Actor2` as its stats. `autoAct` hands `unit.rank` to `findSkill` to pick the monster's own skill, and the victory exp is `unit.cost * enemies.length`. The monster loader fills these from the "info", "stats", "skill" and "exp" columns. So the names are wrong, not the logic. I'm renaming the fields to `infoIndex`, `stats`, `skillId` and `exp` in `Unit` and updating every reader.

I'm renaming rather than adding explanatory comments, because the wrong names keep misleading every new use. The types stay byte, short[], short and short, so nothing changes in how the data is stored. `Unit` is also built in the other loader branch, which sets `levels` from "stats", so that branch has to change too. Anything else that touches these fields still needs a look, and the compiler will catch any stragglers. Since behaviour should be identical, the tests should pin it: the same enemy animation and stats, the same auto-chosen skill when qi allows and the actor isn't silenced, and the same exp total after a win.